BaseActivity's status-bar tinting goes through a class and methods whose names (`a`, `a(true)`, `a(bg)`) say nothing about what they do. Readers can't tell what the helper does, and subclasses can't work with the object it returns. The tinting should use the readable system-bar tint library API, and it must behave the same as before.

Right now createTintManager imports `com.a.a.a` and, on KITKAT and above, calls setTranslucentStatus(true), builds an `a` from the activity, and calls `a(true)` and then `a(bg)`. Below KITKAT it returns null, which callers already have to handle. The problem is only the naming. The two `a` overloads look like "enable status bar tint" and "set status bar tint resource", but nothing in the code says so. I'll switch to SystemBarTintManager from the readystatesoftware systembartint package and call setStatusBarTintEnabled(true) and setStatusBarTintResource(bg) in the same order. I'll keep the KITKAT guard and the null return.

The return type changes from `a` to SystemBarTintManager. So every subclass or caller that stores the result or calls `a`-named methods on it needs updating, and I still have to search for those. The build config probably needs the systembartint dependency declared, and any leftover `com.a.a` classes or keep rules should be checked. A test should confirm that on KITKAT and above the manager is non-null with tint enabled and the given resource applied, and that below KITKAT it returns null.